Loading a character slot from the arms save record no longer fits the rest of the project. The step that runs after the slot's fields are read calls a method that no longer matches the hero/actor code being renamed alongside it. Slot loading should build and run the intended post-load step, followed by the modifier reset. The comment on when hasArmData becomes true should also be precise.

In the "ARMS" branch of the record reader, once the whole slot record is read into armSlots[offset - 1], including waitTurns, two calls follow: refreshEquipMask() and then resetModifiers(). The hero and actor classes are having their methods renamed to the names callers use, so the first call has to become tickSkills(). I am keeping it where it is, after the full read and before resetModifiers(), because it depends on every field being loaded and resetModifiers should still run last. I should still check that tickSkills really is the step that refreshEquipMask used to do on a freshly loaded Hero, and not something with extra side effects at load time. The unnamed.Actor import is probably no longer needed here, so I will drop it if nothing else in the file uses it.

The old comment on hasArmData says only that it is never cleared and that an in-game save also sets it. I want it to say that this loop is the only place in this file that sets it, and to name the in-game save path, which I believe is ShopScreen.update2. I need to confirm that. A test should load an existing slot and check that its stats, level label and modifiers match what was saved.